The composer entry points and the configuration fetch call name the same kind of argument in different ways. The current-activity supplier is called getCurrentActivity, the analytics engine is analyticsEngine in one place and analytics in another, the context is activity in one composer and applicationContext in another, core services are coreServices, and the fetch call takes scopeNames and fetchArgs. Callers who use named arguments have to recall each spelling. The builder should call every composer and the fetch with one consistent set of parameter names, and what each call does should not change.

Today WildlifePlatformBuilder wires each module through named arguments. The core factory, PurchasesComposer.start and AgeAssuranceComposer.make each take getCurrentActivity = tracker::current. PurchasesComposer.start takes analyticsEngine, while AgeAssuranceComposer and SingularComposer already take analytics. NotificationsComposer.make takes activity and coreServices. SingularComposer.make takes applicationContext. configuration.fetchScopes takes scopeNames and fetchArgs. These are all spellings of the same few ideas, and keeping them straight is a burden on every caller.

My plan is to rename parameters only. The supplier becomes currentActivity, since a property-style name fits a function reference better than a getter-style one. The analytics parameter becomes analytics everywhere. Both Android context arguments become context, because NotificationsComposer only needs a context even though it is handed the activity, and Singular is handed the application context. Core services become core. The fetch parameters become scopes and arguments. I could add overloads or deprecated aliases instead, but that doubles the surface for callers that are probably all internal. I'll still check whether any public callers exist before I commit to plain renames. None of the values passed change. tracker::current is still the supplier, the notifications factory closure still passes activity, and Singular still gets activity.applicationContext.

The declarations in the composer files and in the configuration API have to be renamed to match. Other call sites and tests that pass these arguments by name need a look too, since they will fail to compile after the rename. Positional callers are unaffected only if the parameter order stays the same, so I need to keep it the same. If any of these functions are public and used from Java, renaming only changes the metadata names, which Java callers don't use. Kotlin callers that pass these arguments by name will break, so this is probably worth a note in the changelog.

Tests should show that the behaviour is unchanged. Building with purchases, age assurance, notifications and singular enabled should still produce each module, with the same current-activity supplier wired in. The notifications factory should still create a fresh NotificationCenterImpl on each call. Initialization should still reduce a successful remote fetch of the scope to Outcome.Success(Unit) and pass a failure through unchanged.